The compose recomposition lambdas like ModeContentLambda implement a project-local two-argument function interface, ComposeFunction2, instead of Kotlin's standard two-argument function type. So they can't be passed wherever Kotlin expects a plain two-argument function. They should present the standard Kotlin function interface so callers and the runtime see ordinary function values.

ModeContentLambda captures variant, enabled and changed. Based on the variant, it replays the success, tokenize or secondary tokenize composable. It declares itself as ComposeFunction2, a local interface that duplicates what kotlin.jvm.functions.Function2 already provides. Other lambdas in the same package do the same: SpacedContentLambda, SuccessContentLambda, ToggleContentLambda and DateTimeContentLambda. So do the suspend lambdas, and ContextElement.fold takes a ComposeFunction2 parameter. Any Kotlin-side code that expects Function2 can't accept these objects without an adapter. Keeping two parallel interfaces also splits the type hierarchy for no gain.

I'll switch the implements clause to kotlin.jvm.functions.Function2, swap the import, and leave the invoke body alone, since the arity and the Object-typed signature are the same. I'm using the raw type here, as the sibling compose lambdas do. The suspend lambdas use Function2<Object, Object, Object>. The other files move at the same time, so nothing refers to ComposeFunction2 afterwards. A test should check that each variant still dispatches to the same composable when invoked through a Function2 reference.